The language screens start their onboarding ad work through an indirect launcher helper whose arguments (two nulls, a job object, a bare 3) say nothing about what they do. The launch should read as plain coroutine code in the same scope, so it is easier to follow and maintain. The language adapter's focused-language property is also being renamed, and this screen must follow that rename.

Today, when the language-flow flag from AdSettings.remoteConfig is on, FOLanguage1Activity calls CoroutineLauncher.launch with AppFlow.scope, two nulls, an OnboardingAdJob built with a trailing null, and the number 3. The meaning of that 3 and of the nulls is unclear from this call. I want to launch directly in AppFlow.scope and call the job's run() inside the block. I keep AppFlow.scope rather than lifecycleScope because the comment says this ad work is not tied to the activity's lifecycle. The sibling FOLanguage2Activity uses lifecycleScope for its resume observer, and that scope ends with the activity. Inside the launch lambda, a bare this is the CoroutineScope, so I pass this@FOLanguage1Activity.

This depends on OnboardingAdJob exposing run() and losing its last constructor parameter, which has to change in its own file. I still need to check whether the dropped 3 controlled retries or dispatching, since plain launch would not keep that behaviour. The adapter property is now focused instead of focusedLanguage, so both assignments follow the rename. A test should check two things: with the flag on, the job runs in AppFlow.scope and survives the activity finishing; with it off, the job is not launched through this path.